The 首页 tab shows only a bare list of member names. It gives no sign of how many alarms the backend holds, and nothing tells the user where each member was last seen or when. The tab should show the alarm total from the index answer, such as "报警消息 2 条". It should also list each traced entity once, with its latest latitude, longitude and time. When no trace points exist, the list should show its empty view. Without these, the home screen can't answer the first questions a user brings to it: is anything wrong, and where is everyone?

Today HomeFragment's adapter is a BaseQuickAdapter of plain Strings bound to simple_list_item_1, so each row shows nothing but a name. The fragment never reads the index answer, so the alarm count the backend already returns never reaches the screen. A refresh already loads the index data and queries the members' track entities. The data exists, but the fragment throws it away.

I'll make the adapter hold EntityInfo and bind to simple_list_item_2. The name goes on text1. Text2 gets the LatestLocation's latitude and longitude plus the loc time, formatted through DateUtils. I'll override showSuccess so it reads HomeBean.getAlarm() into tv_alarm through the msg_alarm_count string. One thing still needs a look: showSuccess may also be called for answers that aren't the index. If so, the HomeBean cast has to be guarded by command. I'd rather reuse the entity objects the trace query already yields than build a separate row model. The rows would only copy those fields, and the test can then read getLatestLocation() directly. That means tv_alarm and the string resource have to exist in the layout and resources. AppStart also needs to seed a trace_points.csv and an alarm, so the tab has content in the wider app tests.

The test has to pin down four behaviours. First, a member with several points appears only once, carrying its newest point. The second number has points at now-600 and now-300, and the row must show latitude 30.6 and loc time now-300. Second, the 13900000000 point at now-60 is expected not to produce a row. That is probably because it's the signed-in user's own number, though the rule that filters it still needs checking in the presenter or trace service. Third, the alarm text must read the count of the two alarms the test adds. Finally, after the points file is deleted and presenter.refresh() runs, the data must be empty and hasEmptyView() must be true.